The callback wrapper class does not compile. It imports RecyclerAdapter, StringDecoder and RefreshLayout from packages that do not resolve in this project. Its image preview dialog also calls a builder method with an unclear name that is not part of Glide's request API. The class should build against the packages the project actually uses: the shared decoder, the listener-set event type and the smart refresh layout. The preview image should still load with a center-crop transform.

Right now ActivityCallbackWrapper implements RecyclerAdapter.OnItemClickListener and imports StringDecoder from app.decoder and RefreshLayout from app.widget. None of these resolve, so the class fails to compile. The rest of the project probably uses app.decode.StringDecoder, the smart refresh RefreshLayout API and app.util.ListenerSet. I want to point the imports at those and swap the RecyclerAdapter listener for ListenerSet.Event. The BaseAdapter, tab-configuration and search-result interfaces stay as they are. I am also importing exoplayer's Player, because ListenerSet.Event probably needs a method typed against a player listener. I still need to check the exact signature in ListenerSet and add or adjust that method. Otherwise the class becomes abstract in practice and won't build.

In the image dialog, Glide's load is followed by ثيغه(). That name is unclear and does not exist on RequestBuilder. I am replacing it with centerCrop(), which matches what the similar dialog callbacks in the project do. I am not inventing a new transform. The override with Integer.MIN_VALUE, the IMMEDIATE priority and the 300 ms helper call stay unchanged. A test should first confirm the class compiles and satisfies every interface it declares. It should then check that tapping an item opens the dialog and loads the image into binding.image with center-crop applied.